Every time the retry lock is armed in the password-retrieval dialog, a new Timer thread is created, and that thread keeps running after its single task finishes. Also, on teardown the countdown reference is dropped without being stopped, so it can keep ticking. Both should stop when they are no longer needed.

Right now `startRequestLock` creates a `java.util.Timer` on every call and schedules one `TimerTask` that sets `requesting` back to false after `RetryDelay.getDelay()` ms. A `Timer` keeps its thread alive until `cancel()` is called, and nothing here calls it, so each submit leaves behind an idle thread. The fix is to create the `Timer` first, as a final local, so the task can cancel its own timer right after clearing the flag. I prefer this to keeping a single timer field and reusing it, because each call would still need its own delay handling, and self-cancelling keeps the change small. The same pattern is being applied in the sibling fragments and dialogs.

In teardown, `countdown = null` only drops the reference. Any ticks still pending keep firing against views that are already gone. Calling `countdown.cancel()` stops them. I still need to check whether `countdown` can be null at that point; if so, the call needs a null guard. A test should check that the flag clears after the delay, that the timer thread ends afterwards, and that teardown stops the countdown.